When a CornerImageView has different radii per corner, the border is still drawn as a rectangle with one uniform radius. It then does not line up with the image's clipped corners. The border should follow each corner's own radius, the same way the image mask does.

In onDraw, when the view is not round, the border is drawn with canvas.drawRoundRect using the single radius value for both x and y. The mask uses the per-corner values in borders. So when the corners differ, the stroked outline and the visible image edge do not match. The simplest fix is to stroke a path built from contentRect and the same borders array, using Path.addRoundRect with the radii array. I keep one Path as a field and reset it on each draw so onDraw does not allocate.

The circular case stays as it is. I still need to check that borders holds eight values (x/y pairs per corner) in the order addRoundRect expects, and that it is filled in before the first draw. A test should set unequal corner radii and confirm that the border follows each corner. It should also confirm that uniform radii look the same as before.